The temperature effect's transparency slider does not reflect the stored value. Transparency is kept on a 0 to 255 scale, but it starts at 100 and is fed straight into a 0 to 100 slider. So the slider and the real opacity disagree, and saved settings can come back one step off. When the view is recreated, the temperature slider also jumps back to the starting kelvin. Both sliders should show the current values, and saving should give back the position the user chose.

In TemperatureFragment, transparency is an int that starts at 100, while the saved parameter treats it as 0..255 by dividing by 2.54 and truncating. When the view is built, transparencySlider.setProgress(transparency) passes that number unchanged to a slider whose max is 100. The default of 100 is therefore read one way by the slider and another way by the save path. A larger stored value, such as one set after the user moves the slider, goes past the slider's max and probably gets clamped. The temperature slider has a similar problem: its position is worked out from initialKelvin, not kelvin, so a recreated view forgets the temperature the user picked.

I will make 255 the default so "fully opaque" means the same thing everywhere. On display I will convert with Math.round(transparency / 2.55f), and I will save with the same expression. The slider-to-alpha mapping probably multiplies progress by 2.55 (other editors describe it that way, but onProgressChanged here still needs a look). Dividing by 2.54 and truncating is not its true inverse and can land one step low at some positions, so rounding by 2.55 is the match. The slider position will come from kelvin. Since kelvin starts from the initial value, a first open looks the same as today, and a rebuilt view keeps the user's choice.

The same conversions exist in MirrorFragment, SharpenEditor, KaleidoscopeFragment, HueFragment, GlowFragment, ColorBalanceFragment, LevelsFragment and the vibrance editor, so they need the same fix. A test should check that every slider position from 0 to 100 survives the trip to 0..255 and back, that 255 saves as 100 and 0 as 0, and that a recreated view keeps both kelvin and transparency.